The first-trade event list loads its images through calls with unclear short names (`b.e(context).p(...).A(...)`) from a `g.d.a` import, which nobody can read or easily maintain. It should use the normal, readable image-loading API, the same as the other adapters, so the code is clear and consistent.

Right now `onBindViewHolder` in `FirstTradeEventAdapter` loads each event's image with `b.e(context).p(event.getImageUrl()).A(holder.binding.ivEventImage)`, using an import from `g.d.a`. The single-letter names are unclear. From how they are used, they probably stand for Glide's with/load/into chain: take a context, load a URL, put the result into an ImageView. Other adapters and activities are being moved to `Glide.with(...).load(...).into(...)` in the same way, so this adapter should match them.

I'll swap the import for `com.bumptech.glide.Glide` and write the chain with the readable method names. The behaviour should stay the same. There is no placeholder here, unlike in `TopUserFeedAdapter`, and I won't add one. The rest of the binding (event name, first tag, yes-button text) stays as it is. A check should confirm the file compiles and that `ivEventImage` still shows the event image from its URL.